The feed entry's click action no longer fits the code around it. It requires its own navigation callback type, so callers holding the ordinary one-argument link callback cannot pass theirs. Its copy path also calls a clipboard helper in the wrong place. Clicks should open the link, and copying should put the entry's plain text on the clipboard.

Today `FeedItemClickAction` branches on its state. One branch hands `f.getUrl()` to `onNavigate`, which is typed as `app.checks.NavigateCallback`. The other branch copies the entry's message by calling `CopyUtils.copyText` with `CopyUtils.prepareText(1, f.getMessage())` and `true`. `CopyUtils` now holds only `prepareText`, which strips HTML, trims, and turns null into "". So the copy call has to go through `ContextUtils.copyText`, with the same arguments and flag. I still need to check that its signature takes (Context, String, boolean).

For the callback, I am switching the constructor parameter to `vb.c_2`. That is the same one-argument function type the card click lambda uses when it calls `invoke` with the URL. Wrapping it in a dedicated `NavigateCallback` adapter would add nothing. Every caller that constructs this action needs checking, so that it passes a `vb.c_2`. The field type and the `invoke` call also need to line up. Tests should pin two things: the navigate path passes exactly the entry's URL, and the copy path puts the HTML-free, trimmed text on the clipboard, or an empty string for a null message.